The section buttons adapter has a flag called isShowLinkAsButton. When it is true, rows get the text-link layout. That is the reverse of what the name says, and the view holder sets it from displayButtonsAsLink, which only adds to the confusion. The flag should be renamed so it says what it does: show buttons as links. Behaviour must stay exactly the same.

In SectionButtonsRecyclerAdapter, getItemViewType ignores the position. It returns TEXT_LINK_VIEW_TYPE when the flag is true and BUTTON_LINK_VIEW_TYPE when it is false. So a true value means "render buttons as text links", yet the property is named isShowLinkAsButton, which reads as the opposite. BaseSectionViewHolder assigns it from sectionsItem.displayButtonsAsLink, and the semantics there are right. Only the adapter's name is inverted. I could flip the boolean and keep a corrected meaning under the old name, but that changes behaviour and still leaves a misleading name. A straight rename to isShowButtonsAsLinks fixes the readability and touches no logic.

Along with the rename, the class KDoc has to change where it names the flag. The assignment in initSectionButtonsRecycler also has to change. The property is internal, so I still need to search the module for any other reads or writes. The existing caveat stays as it is: setting the flag does not notify the adapter, so it has to come before addAll. A test should pin that true yields the text-link view type and false the button view type.